The checkout cart listener still refers to the product's price, its chosen shipping type, the database option-update call and the price helper by names that no longer line up with the rest of the cart code. Other cart screens now treat the price and shipping type as living in different product fields. The listener writes the price and shipping type where nothing else reads them, and it calls helpers under outdated names. Price-change detection, shipping-type checks and line totals at checkout have to read and write the same fields as the rest of the cart, or the cart misreports prices and shipping availability.

Right now the listener walks each cart item's options. For the matching option it copies `option.price` into the item's `code` and `option.stock` into `title`. When the option is shippable, it stores `shippingTypeCOL` in `localCartItem.sku`. It then persists the option through `LocalDatabase.updateProduct`, using "CUSTOM_CART_LIST" when the slug is "27858" and "CART_LIST" otherwise. Later it compares `localCartItem.code` with `cartItem.code` as doubles to flag a price change. It copies `code` across when refreshing the local item. It computes `weight` with `PriceCalculator.calculatePrice(count, count, price, count)`, adding `discount` for featured items and `subtype * count` for the rest.

The problem is that the rest of the cart has moved on. `CartCheckHandler` writes and compares the option price as `key`. `AddToCartOrClearListener` inserts `product.key` into the price slot. `ActivityMyCart` checks `item.remarks` against `shippingTypes` and its "success_postal", "success_transport" and "success_courier" values. If this listener keeps writing `code` and `sku`, then `ActivityMyCart` reads a stale or empty shipping type. The price comparison would also mix one field written here with another field written elsewhere. The helper names it calls probably no longer exist either, so the file likely doesn't build. I'm going to rename the uses in this file: price to `key`, shipping type to `remarks`, the option write to `updateProductOption`, and the price helper to `PriceCalculator.calculate`.

I could keep the old fields as aliases or add accessors that forward between them, but I'd rather not. Two names for one value is how a price-change check ends up comparing a field one path wrote with a different field another path wrote. One name per meaning across every cart class is simpler. The logic itself stays the same. The slug "27858" branch, the `isOrderPending` path that copies the price back onto the local item, and the featured versus non-featured weight formulas all keep their structure. Only the identifiers change.

Some edge cases carry over unchanged. `Double.parseDouble` on `key` still throws if the price string is null or not numeric, exactly as it did with `code`, and I'm not adding guards here. I do need to confirm that `updateProductOption` takes the same argument order as the old call: table, id, name, price, stock, serial, shipping type, shippable flag. A silent column swap would corrupt stored options. I also need to check that `calculate` keeps the four-argument order of count, count, unit price, count, so `weight` doesn't change.

Other places need a look as well. I'll search the project for any remaining reads or writes of `.code`, `.sku`, `updateProduct(` with option arguments, and `calculatePrice`, so nothing still touches the old names. That includes the parts of `ActivityMyCart` beyond the option loop. `CartCheckHandler` now copies `origin` where it used to copy `details`. This file already copies `origin`, so it is probably consistent there, but the model should confirm it.

A test should pin down several behaviours. Selecting a shippable option stores its shipping type in `remarks`, where `ActivityMyCart` picks it up. A price difference between local and fetched `key` produces the `price_change` label with the old and new values in that order and sets `isRequestSent`. A shippable option for slug "27858" is written to "CUSTOM_CART_LIST" and every other shippable option to "CART_LIST". A featured item's weight equals the calculated price plus `discount`, and a non-featured item's weight adds `subtype` times `count`.